Favorite marks on the home category page go stale. When a game is favorited or unfavorited, only pages whose list is a plain game list react. Pages that show the game list below a header, and CP pages that list game categories, ignore the change. Because each category page keeps its own menu and favorite state, a toggle made on one page may never reach its siblings. A freshly loaded list can also show old marks. Every layout of the page should show each game's current favorite state, without full rebinds that re-lay-out the rows.

Today `homeMenuViewModel` and `favoriteViewModel` are created with `viewModels`, so each `HomeCategoryFragment` has its own copies. When `favoriteListFlow` emits, the handler casts `pair.first` to `BaseGame` and calls `scrollToGame` only if `binding.recyclerView.adapter` is itself a `GameListAdapter`. A `ConcatAdapter` fails that cast, and so does the `GameCateAdapter` used for the CP menu, so those layouts never update. That explains the missing marks in those two layouts.

The cross-page problem probably comes from the scoping. With fragment-scoped view models, a favorite toggled through one category fragment's `favoriteViewModel` most likely never emits into a sibling's flow. Switching both delegates to `activityViewModels`, with the same `AppViewModelFactory`, gives every category page one shared instance, so one emission reaches them all. The comment above these properties still calls them fragment-scoped, and I need to check whether anything relied on per-fragment state in `HomeMenuViewModelV2`.

For the collector I pull the branching into a suspend function that takes the pair typed as `Pair<BaseGame, Boolean>`. I still need to confirm that the flow's element type matches, since the old code cast `pair.first`. There are three cases. For a CP category I find the first category whose `games` contains the game's `gameId` and call `notifyItemChanged` with the game as payload. If `indexOfFirst` returns -1, nothing is notified. For a `ConcatAdapter` I take the adapter at index 1 with `getOrNull`, so a missing part is a no-op, cast it to `GameListAdapter`, and call `scrollToGame`. Otherwise I cast the direct adapter as before. The collector launches on `Dispatchers.Default`, so the CP notification is wrapped in `withContext(Dispatchers.Main)`, because RecyclerView notifications must run on the main thread.

I could call `notifyDataSetChanged`, or resubmit the list, but both do a full bind, and a full bind runs `bindPosition` sizing again. Instead I send a non-null payload. In `GameListAdapter` the payload path now only sets `isSelected` on the anchor or favorite view from `FavoriteManager.isFavorite`, so a row updates cheaply and in place. `GameCateAdapter` handles the payload on its own side, and I need to check that it does.

The same applies on load. When the CP list, the concat game list, or the direct game list is submitted, I follow the submit with a launched `notifyItemRangeChanged(0, itemCount, Any())`. That way every row refreshes its mark against current favorite state. Game lists go through `submitGames` instead of `submitList`, and I need to confirm that method exists on `GameListAdapter` with the behavior I expect. The old empty completion callback on `submitList` goes away. Because `itemCount` is read only when the launched coroutine runs, it may not match the new list if the async diff hasn't finished yet. I should watch for that: a short count leaves trailing rows unrefreshed. The `viewModels` import is no longer used, and `CoroutineScope` has to be imported.

Tests should cover several things. A toggle on a CP page notifies exactly the index of the category that holds the game, with the game as payload, and on the main thread. A game that no category holds triggers no notification. In the concat layout the second child adapter is reached, and a missing child is tolerated. After any list load, each visible row's favorite view matches `FavoriteManager`. A toggle on one category page is observed by another page hosted in the same activity.